The binding base classes for the location and phone screens extend ViewDataBinding directly. Their view fields are named in ways that no longer match the names callers use. For example, ChooseLocationBindingBase exposes locationInput, phoneNumberInput and buttonLayout. Code written against the expected names (branchMapInputText, phoneNumberInputText, posLayout) does not compile. These bindings should share the project's common binding base and expose the field names that callers rely on.

Today ChooseLocationBindingBase extends ViewDataBinding and assigns nine final view fields once in its constructor. It passes 0 observable fields to super. The sibling bindings are moving to BindingBase, so this class should move too, which keeps every binding on one common parent. I still need to check that BindingBase's constructor accepts the same component, root and count arguments that this class passes. I keep the constructor parameters as they are. Only the field targets change: locationInput becomes branchMapInputText, phoneNumberInput becomes phoneNumberInputText, and buttonLayout becomes posLayout. Keeping the parameter list means subclasses and generated callers that construct this class keep compiling unchanged.

The risk is at the readers. Any code that reads binding.locationInput, phoneNumberInput or buttonLayout on this class has to be updated, and I should search the whole project for those uses. The constructor's parameter order is positional, and several ConstraintLayout arguments share a type, so a swapped argument still compiles. The renamed posLayout must still receive what was passed as buttonLayout. A test should construct the binding with distinct views and check that each renamed field holds the view passed in its matching parameter. The untouched fields, such as contentLayout, bottomLayout and recyclerView, should also still hold their own views.